The heart-scheme screen still makes its comment-list request through the app's own ApiCall and ApiCallback wrappers and reads its app id and API version from AppConfig. The rest of the networking code is moving to Retrofit's standard call and callback types and to ServerConfig for those values. This screen needs to move the same way so it keeps building and behaves like the other screens. It should still load the list, treat only return code "1" as success, and show the same server-error alert when a request fails.

Right now HeartSchemeActivate builds a CommentRequest with content type 1 and type 0. It fills in the app id from AppConfig.apiVersion and the API key from AppConfig.appId, then gets an ApiCall<CommentResponse> from apiService.getComments and enqueues an ApiCallback. The callback's onResponse dismisses the progress dialog and checks whether the return code equals "1", ignoring case. Its onFailure cancels the call, dismisses the dialog and shows the server-issue alert. The same conversion is happening in HeartVideoActivity, ShareSchemeActivate, ShareAdp and CommentAdp. Since the service interface is probably now declared with Retrofit's Call, the custom wrapper types no longer fit here.

The simplest way is a direct type swap. I import retrofit2.Call, Callback and Response, and change the call variable, the callback field and both method signatures to use them. I also switch the two config reads to ServerConfig.apiVersion and ServerConfig.appId, the same fields the sibling files use. I don't add an adapter layer that turns Retrofit calls back into ApiCall, because every other caller is moving directly and a shim would leave two call styles in use. The callback bodies stay as they are. apiResponse.body() and apiCall.cancel() exist on the Retrofit types, so the existing logic ports over unchanged.

One edge case stays as it is. Retrofit's body() returns null on a non-2xx response, and then getReturnCode() will throw, the same way the old code would if its body was null. I'm leaving that behaviour unchanged in this pass. I still need to check that ServerConfig exposes apiVersion and appId with the same values and types as AppConfig. A test should stub getComments and assert three things: code "1" fills the list, any other code does not, and a failure cancels the call and shows the alert.